The view holders, activities and fragments all cast each result of findViewById to the field's type. Since findViewById became generic in newer Android SDKs, these casts are redundant noise that lint flags. Remove them across the app without changing behaviour, so the lookup code reads cleanly.

In InviteFriendHolder the constructor looks up seven views: the CardView invite_fri_card and the TextViews sr_no, date, referral_name, referral_earn_point, my_point and status. It casts each result explicitly. Because findViewById is generic and the return type is inferred from the field it is assigned to, every cast is redundant. Dropping the casts leaves the same calls and the same assignments, so behaviour does not change. The comment about the ids having to exist in invite_fri_layout still holds. A missing id still gives a null field, and a wrong view type still fails at runtime rather than at compile time.

I'm applying the same cleanup across the other holders, activities and fragments so the codebase stays consistent, not just in this one class. This only compiles if the project targets an SDK where findViewById is generic. It probably does, but I'll check compileSdk. There is no new logic to test. A successful build and the existing screens binding as before are enough.